ZaldeMexInteractor exposes getLimitsFlow and getSettingsFlow as untyped Flow2, so callers cannot tell what the streams emit and need casts or guesswork. Both should declare their element type, letting the compiler check how limit updates and settings-change events are consumed.

Right now both observable members of ZaldeMexInteractor return a bare Flow2. The interface says nothing about what flows through them. Collectors have to assume or cast, and a wrong assumption only shows up at runtime. getLimitsFlow looks like a refresh signal: refreshLimits returns nothing and the limits are read through the suspend calls. So it fits as a SharedFlow<Unit>. getSettingsFlow carries which kind of limits change happened, so it becomes SharedFlow<LimitsChangeTypeEntity>, which needs that entity's import. I'm switching to kotlinx SharedFlow rather than giving Flow2 a type parameter, as some other interfaces do. That matches the other domain interactors moving to SharedFlow, and it tells callers the stream is hot and shared.

The Flow2 import goes away. The implementation has to build MutableSharedFlow instances that emit Unit and LimitsChangeTypeEntity. Every collector needs a look so it drops its casts and handles the emitted type. Tests should pin down that refreshing emits Unit on the limits flow and that a settings change emits the matching LimitsChangeTypeEntity value.